On the product page, picking a size gives no hint of where that size can actually be found. Customers choose a size and add it to the cart without learning how many shops hold it, even though the presenter already works that count out. The page should show, under the size selector, a line such as "В наличии в 1 магазине" with correct plural forms for the shops holding the selected size. The line should hide itself when no shop has that size.

ProductFragment implements the presenter's view contract, but many of the callbacks are stubs that return Unit. setShopsCount is one of them, next to setSellersCount and setInStock. So whatever count the presenter sends after a size is chosen is thrown away, and the layout's shop line never gets text. The data is already there; only the fragment ignores it. Probably the layout needs a tvShops TextView and the resources need a product_in_shops plural, if they are not there yet. That needs a look in the other files.

I'll do this the way tvGuarantee and pbLoading are done: a lateinit field bound with findViewById in the view setup. Then I move setShopsCount out of the stub group and give it a real body. The text comes from resources.getQuantityString(R.plurals.product_in_shops, count, count). Russian has several plural forms, so a plurals resource is right and a plain format string is not. The view is VISIBLE when count > 0 and GONE otherwise, so a size held by no shop leaves no empty or "0 shops" row. I still set the text when the count is zero, which does no harm. setSellersCount stays a stub. Its role next to this line is unclear, and the doc comment naming shops and sellers is loose wording, not a second feature.

The Robolectric ProductPageTest should set up an outlet "s1" that holds one unit of r1 in size 17.0 through shop.outlet-stock. After clicking the "17" cell and waiting until selectedSize is "17.0", it should assert that tvShops reads exactly "В наличии в 1 магазине". That pins down the wiring and the singular plural form before the add-to-cart click. Its class comment should also mention the shops holding the chosen size.